The sandbox switcher screen starts a coroutine on its MainScope that waits for the switch button, but nothing cancels that work when the activity is destroyed. The wait can outlive the screen and keep a reference to it. That work should stop when the screen is destroyed.

SandboxSwitcherActivity delegates CoroutineScope to MainScope() and, in its creation path, launches handleSwitchButton, which loops on the main thread touching views while waiting for the switch button. MainScope creates its own SupervisorJob that is not tied to the activity lifecycle, so nothing cancels it. After the activity is destroyed, that coroutine can keep suspending on a destroyed screen's views, which probably also keeps the activity alive.

The fix is to override onDestroy, call the scope's cancel() (this needs the kotlinx.coroutines.cancel import), and then call super.onDestroy(). Moving to lifecycleScope would also work, but this class is a plain Activity and not a ComponentActivity, and the same MainScope delegation with a matching onDestroy fits the sibling PlaygroundSelectorActivity. Cancel is idempotent and safe if the launched job has already finished. Still to check: nothing in handleSwitchButton catches CancellationException and keeps going. A test should destroy the activity and assert that the scope's job is cancelled and the loop no longer runs.